Several Robolectric tests that exercise read-aloud (voices, multi-role, listen bar, read-aloud job, home listen bar) each carry the same few lines that build the media service and register it, so that the app's bind request succeeds. Each copy repeats the same imports. The setup should exist once, in the shared test harness, so that these tests stay short and consistent, and a future change to how the service is bound is made in one spot.

Today each of these tests builds `MediaService` with `Robolectric.buildService(...).create().get()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with an `Intent` and `ComponentName` for `MediaService` and the binder from `service.onBind(Intent())`. The block is identical across ReaderVoicesTest, ReaderMultiRoleTest, ReaderListenTest, ReadAloudJobTest and HomeListenBarTest, which is plain duplication. These tests already lean on `AppOnBackend` for the backend and app lifecycle, so that shared object is the natural home for a `bindMediaService()` helper. A base class or a JUnit rule is the other option, but tests that don't read aloud shouldn't bind the service. An explicit call keeps this opt-in per test.

In ReaderVoicesTest I replace the block with the helper call and drop the `ComponentName`, `Intent` and `MediaService` imports. `app` stays, since later code may still use it. `shadowOf` and `Robolectric` imports may still be needed elsewhere in the file, so I leave them unless they are clearly unused. Behaviour must not change: each call still creates a fresh service instance and registers it for the bind intent. The existing tests passing unchanged is the check.